The view models read Retrofit responses through `response.body` and `response.rawResponse.code()`. These are field accesses that do not match the method-based `Response` API the rest of the project now uses, so the callbacks need to use `body()` and `code()`. Behavior must stay the same.

In both `onResponse` callbacks of RecordedUpcomingViewModel, the code checks `response.isSuccessful()`. On success it passes `response.body.getRecordedUpcomingDataModel()` to `listener.showData`. Otherwise it calls `handleErrorAuth` with `response.rawResponse.code()`. The same field-style access shows up in DashboardViewModel, CourseViewModel and RequestFormViewModel, and those files are moving to `body()` and `code()` at the same time. So the fix here is the same mechanical swap. Changing only this file would leave the code inconsistent, and it probably would not compile once the project depends on the real Retrofit `Response`.

I keep the flow exactly as it is. `loadingData(false)` is called first. A non-2xx response still goes to `handleErrorAuth`, and transport failures keep their separate empty-state path. These callbacks do not null-check `body()` before dereferencing it, unlike the Dashboard and RequestForm callers. I am not changing that here. A test should check two things for both calls: a successful response reaches `showData` with the parsed model, and a non-2xx status such as 401 reaches `handleErrorAuth` with that same code.